Several names in the desktop code do not say what the values hold, which makes the logic harder to follow. A bitmap for the app tray button is called "on" though there is no "off". The search override uses parameter names that do not match what the search call expects. The focus handler switches on a bare number, 2, with parameters named for the wrong thing. The comment repeats "type 2". Neighbouring model and presenter code has similar leftovers. Names and comments should match what the values are, with no change in behaviour.

In Desktop, the app tray page item builds an IconLabelView from a bitmap held in a local called "on", though it is simply the button's icon. startSearch takes globalAction, appSearch and appData and passes them straight to mDesktopPresenter.startSearch. Those names probably do not match the values: the first is an initial query string, the second says whether to select it, and the Bundle is app search data. CuiFocusComponent.onKeyboardFocusEvent switches on an int named type and opens the CUI main menu for the literal 2. Its other parameters, previous and previousArea, look more like the focused component and a direction.

I will rename the local to icon and the search parameters to initialQuery, selectInitialQuery and appSearchData, and keep the forwarding call as it is. For the focus handler I will rename the parameters to event, component and direction. I will replace the literal 2 with KeyboardFocusManager.EVENT_GAINED, after checking that this constant exists and equals 2 so the menu still opens on the same event. I will also fix the Javadoc that describes "type 2". The default branch and the return value stay untouched, so every event is still reported as handled. I am renaming rather than adding comments, because the names are what readers see at each use.

Other files get the same treatment. In DesktopModel, addItemToDesktop's flag becomes added, and tempList and tempList2 become displacedItems and resizableItems. In DesktopPresenter, the swapped transferView and transferImage parameters are corrected and isInTransfer becomes isLocal. Because every change is a rename or a constant swap, existing tests should pass unchanged. The one thing worth checking is that a focus-gained event still opens the main menu.